The profile-picture loading in the discussion posts screen builds its Glide requests with a raw `RequestBuilder` type and casts at every step. That produces raw-type and unchecked warnings and makes the four nearly identical blocks hard to read or change safely. The code should be type-checked and read as one plain chain per case. The user-visible result must not change: the same image lands in `pro_profileimage` with the same circle crop, thumbnail and caching for the logged-out case, the uploaded-picture case and both gender defaults. The sibling discussion and response screens need the same cleanup.

In `MainDiscussionActivity` the profile image is loaded in four places. When there is no logged-in user, `draw` is loaded. When the user has a profile picture, the S3 URL built from `url` and `getProfilepic()` is loaded. Otherwise the image depends on gender: `draw` for male and `R.drawable.photo_female_1` for anything else. Each block assigns `Glide.with(...).load(...)` to a raw `RequestBuilder` and calls `thumbnail(0.5f)`. It then casts the result of `circleCrop()` back to `RequestBuilder` and casts again around `diskCacheStrategy(DiskCacheStrategy.ALL)` before `into(pro_profileimage)`.

The casts exist because the builder is declared raw. With a raw type the generic self-type returned by the option methods is erased, so each step has to be cast back before the next call will compile. `load(...)` on the request manager yields a drawable request, so declaring the variable as `RequestBuilder<Drawable>` keeps the type through `circleCrop()` and `diskCacheStrategy(...)`. I need the `android.graphics.drawable.Drawable` import for that.

I could also fold `thumbnail(0.5f)` into the chain or pull the four blocks into a helper. That would change the sequence of calls, though, and I want this to be a pure typing cleanup with the same calls in the same order. So I keep `req.thumbnail(0.5f)` as its own statement and chain `circleCrop().diskCacheStrategy(...).into(...)` off `req`. The intermediate `ri`, `ad` and `adimage` variables disappear. I rename the gender-branch builders to `req` so all four blocks read the same. Each declaration sits in its own branch scope, so the repeated name does not clash.

The contexts stay as they are. The first two blocks use `this` and the two gender defaults use `getApplicationContext()`. The branching conditions also stay untouched, including the gender check where null or non-"male" falls through to the female image. Only the typing changes, so no case should load a different image. `DiscussionCategoriesActivity` and `MainResponseActivity` have the same raw-builder pattern and get the same treatment, each with its own `Drawable` import. It is worth checking whether any other screen still uses the raw form.

For verification, the main thing is that the module compiles without raw-type or unchecked-cast warnings in these blocks. At runtime, each of the four paths should still put a circle-cropped image into `pro_profileimage`: logged out, uploaded picture, male default and female default. An instrumentation check, or at least a manual pass per branch, should confirm the image shown for each state. This is not risky logic, so a full automated test is probably more than it needs.